The employment-bond test, like its siblings for service orders, HR requests and signature-password documents, builds SolicitationViewModel by hand. It runs under a bare android.app.Application, passes a stub data source, TokenStore and PrefsStore itself, and carries its own looper-polling wait and teardown. So it never checks that the app's real startup and dependency graph give the screen a working view model, and wiring mistakes there go unnoticed. The test should start from the real app, sign in against the stub, get the view model the way the screen does, and keep the same assertions about the requests.

The current test pins a bare android.app.Application through @Config. It creates an RhStubSession and constructs SolicitationViewModel directly from the context, stub.source, a TokenStore and a PrefsStore. It launches a collector on an Unconfined CoroutineScope to count events and cancels that scope and closes the stub in @After. Its awaitMain idles the main looper in a loop with a ten-second deadline and fails with a message built from uiState and the stub's request log. The scenario itself is sound: wait for the first GET /tools/employment_bonds to finish loading, check there is no solicitation, call loadIfNeeded, wait for one event and a non-null solicitation, then expect status id 1 and exactly two GETs.

The gap is that the view model's collaborators are chosen by the test, not by the app. If the Koin module binds a different data source, forgets a dependency, or startup never configures the session, this test still passes. The sibling tests are being moved to the same approach. They all go through a shared AppRule that boots the real application lazily, with @LazyApplication ON instead of the @Config override. It exposes signIn(), koin, backend, scope and await(). So this file should take its view model from rule.koin.get<SolicitationViewModel>() after rule.signIn(), and read requests from rule.backend.

I could keep RhStubSession and only swap the Application class, but then the test would still assemble the source itself and the real graph would stay untested. Keeping a local awaitMain that delegates to rule.await leaves the test body unchanged apart from reading requests from rule.backend instead of stub.backend, so the assertions read the same as before. The timeout message and looper handling now live in the rule. I should check that its failure output is still useful. The teardown goes away because the rule owns the scope and the stub's lifetime; I need to confirm it really cancels the scope and closes the backend after each test.

I should watch for a few edge cases. Signing in must happen before the view model is fetched, because the view model probably starts loading on creation. That is what makes the first GET appear without an explicit call, so fetching it first could load with no token. If Koin declares SolicitationViewModel as a factory, each get gives a fresh instance, which is fine here. If it is a single, state might leak across tests unless the rule restarts Koin. I keep the signed-in email in a field even though this test does not use it yet, matching the siblings.

The test should still pin down the same facts. The screen's first load hits GET /tools/employment_bonds and finishes with a null solicitation. Requesting emits exactly one event and reloads to a solicitation whose status id is 1. The backend sees that GET exactly twice. Now those facts come from the app's own wiring rather than one assembled by the test.